When a non-v1 endpoint fails, for example a v2 preview that produces a binary type, the structured error body (correlation id and error name) can go out under the endpoint's own content type. Clients then cannot read it. Error bodies on non-v1 paths should always come back as JSON, whatever the endpoint produces.

Right now toResponse in the abstract mapper picks the entity by path. On v1 it uses getEntity, which defaults to the message. Otherwise it uses getApiErrorDto. It sets only the status and the entity, never a type. So the runtime negotiates the content type from the resource's produces list and the client's Accept header. On an endpoint that can return application/octet-stream, the DTO is probably written with a binary type, or it fails to serialize. The fix is to set the type to application/json whenever the entity is an ApiErrorDto, and null otherwise. That way v1 string bodies and any subclass overriding getEntity keep today's negotiated behaviour. I test for the entity type rather than the path because a subclass could override either hook.

The request filter builds the same DTO-or-message response on its own, so it needs the same type rule. The class comment should say the DTO is always JSON. The test should send an Accept header listing application/octet-stream before application/json to a v2 preview of an unknown resource. It should then check for a 404 and that the JSON name field reads NoResult.